The runtime permission request activity builds its "choose_always_denied_<group>" preference keys through a string-joining helper on LogMessages, and it still calls that helper by a name the project is moving away from, so the activity drifts out of step with the shared logging utilities. The activity should use the helper's current name, with no change in behaviour. The keys must stay exactly the same, or saved "don't ask again" choices would be lost and users would be stuck.

In three places this activity calls LogMessages.concat to join "choose_always_denied_" with the name of the group that PermissionRequester.findPermissionGroup returns. requestOrOpenSettings reads the flag to decide whether to send the user to settings. The result handler writes it when the user picks "Don't Ask Again". The all-granted branch writes it back so the system dialog can be used again. Other files are being brought in line with renamed utilities and moved classes, so the LogMessages helper is probably being renamed to concatStrings as part of the same cleanup, and every call site has to follow. I will switch all three calls to concatStrings and leave the arguments, the "runtime_permission" preference file and the null checks on the preferences and editor alone.

I do not want to inline the concatenation with + or a StringBuilder. Going through the shared helper keeps the activity consistent with the rest of the code base, and it is a smaller change. The real risk is the key text. If concatStrings joins its arguments in any other way than concat did, flags already stored on users' devices stop matching, and the read and write sites would disagree with old data. I still need to check that it does a plain, in-order join with no separator. A test should pin the key for a known permission to exactly "choose_always_denied_" plus the group name. It should also show that a flag written in the denied path is the one requestOrOpenSettings reads and the one the all-granted path clears. I still need to search for any other callers of the old name.